The cable-count editor and several other screens store the typography composition local (o4_2.a) in a local typed as the unclear Q.R0_2. That probably does not match what o4_2.a actually is. The wanted outcome: these screens compile and read typography through the standard Compose CompositionLocal type.

In CableCountEditor the header text and each cable-kind row read a text style by looking up o4_2.a through composer.k. The header takes field h and the rows take field k. Before the lookup, o4_2.a is assigned to a local declared as Q.R0_2. That declared type is probably the cause of the problem: o4_2.a is probably exposed as androidx.compose.runtime.CompositionLocal, so a narrower or unrelated local type would not compile, or would need an unchecked cast. The plan is to declare both locals, typographyLocal and rowTypography, as androidx.compose.runtime.CompositionLocal. The lookup, the cast to n4_2 and the fields read all stay the same.

I could add a cast at each assignment instead. Widening the local's type is simpler and leaves no cast that can fail. The same pattern appears in PhotoCard, the reservation, departure and cleaning status contents, ChecklistSectionCard, BookingCardContent, NotificationSettingsContent and UiContent. In UiContent the colors local N.d0_2.a has the same issue. All of these have to change together, and other files probably need a look too. A build that compiles these screens is the main check. A check that the header and row styles render unchanged would also help.